The view-binding classes for our screens and dialogs, including the edit screen, the crop screen, the whiten screen and the add-text dialog, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. We want these lookups written without the needless casts. Binding must keep working exactly as it does now: the same views are found, the same missing-id handling applies, and the same failure happens when a view has the wrong type.

In `ActivityEditBinding.bind`, each required view is looked up inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `RecyclerView`, `TextStickerView`), and breaks out of the block if the result is null. The same pattern appears in the crop, whiten and add-text-dialog bindings. `findViewById` is generic in its return type, so the compiler infers the type from the variable it is assigned to. That makes the explicit casts redundant, and that is what the warnings are about.

The smallest fix is to drop the cast in each lookup and change nothing else. I could suppress the warning instead, but that keeps the clutter and hides the next real warning. Rewriting the bindings in another style would touch the null checks and the order of lookups, and nothing here needs that. The cast to `RelativeLayout` on `rootView` itself in the whiten binding is a different case. That line does not go through `findViewById`, so it is not redundant, and it stays as written.

Behaviour should not change. The generic return type is erased to `View`, so the compiler still adds a runtime type check when it assigns the result to a typed local. A view of the wrong class under an id therefore still fails with ClassCastException. The dialog binding has a comment that says exactly this for `rvFontStyle`, and that comment stays accurate. A null result still reaches the `== null` check, and the lookups run in the same order, so the first missing view is still the one whose id ends the block. This relies on the compile SDK's `findViewById` being generic. That probably holds, but I should confirm it in the build configuration. I also need to sweep the other binding classes so none keep the old form.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id still fails on that id, and that a view of the wrong type under an id such as `rvInstaFilter` still throws ClassCastException.